The trial paywall screen (PayWallActivityV11) no longer builds against the plans response model. That model now carries the trial texts and the benefits list with different types. The screen should again show its trial title, cancel text, trial steps and benefits list from that response, the same way it did before, so the trial paywall keeps working.

Inside the `response.trialSteps != null` branch, the screen reads `response.trialSteps.title` and `response.trialSteps.steps` directly, relying on a smart cast. The response type is probably now the plans response, where `trialSteps` is a mutable nullable property (`var trialSteps: PostPreExpiryBenefits?`). Kotlin will not smart-cast a `var` like that, so those reads stop compiling. I could copy `trialSteps` into a local `val`, but safe calls (`?.title`, `?.steps?.let`) are the smallest fix. They keep the existing null check and give the same result, since the branch has already checked for null.

`PlanBenefitsV5Adapter` is handed `response.benefits.benefitsList`, which now looks like a read-only `List` while the adapter probably wants an `ArrayList`. Wrapping it in `ArrayList(...)` gives the adapter its own copy. That is fine here because the list is set once. V12 and the series paywall need the same wrapping for their adapters. I still need to check that `benefitsList` cannot be null at this call site, because the copy would throw on null. A test should check that the trial title, the first three step views and the benefits rows fill in from a sample response, and that a response without `trialSteps` leaves those views alone.